A partial push of one chosen commit gets cancelled with a "could not merge" error even when that commit doesn't conflict with the remote. Later, unpushed local commits that touch the same files as remote changes trigger the conflict. Only the commit actually being pushed should decide whether the push is cancelled.

In PartialPushStrategy, when both myCommitToPush and the resolved remote ref exist, the conflict check calls GitMerger.getMergeConflict with myLastHeadCommit against lastOriginCommitId. The code below that check merges myCommitToPush, not the head, so the check and the merge disagree. Here is the failing case. The user chooses an early commit, a later local commit edits lines.txt, and someone else edits lines.txt remotely. The head conflicts with the remote and the push is cancelled, even though the chosen commit would merge cleanly. The fix is to pass myCommitToPush to the conflict check. The CANCEL status and its list of paths stay as they are. The comment above the check describes the old behaviour, so it has to change too.

A test should set this up: push a base file, commit an unrelated change and choose it, add a later commit that edits the file, then push a conflicting edit elsewhere and fetch. Pushing the chosen commit should succeed. The origin head should then be a merge whose parents are the chosen commit and the remote commit, in that order.